When a connection pool is dropped because it failed to hand out a connection, the connections it already opened stay open with nothing left to reach or close them. They keep holding database sessions. Dropping a pool should also close every connection it holds.

Right now AMConnectionManager.clear(key) only removes the entry from ghmConnectionPools. The StandardPoolDataSource it held is never shut down, so any physical connections it opened before failing stay open and become unreachable. Callers already hold the lock on ghmConnectionPools when they call clear, so I can act on the removed pool right there. I'll take the return value of remove, cast it to StandardPoolDataSource, and call shutdown(true) if it is non-null. Using the value that remove returns, not a separate get, keeps the lookup and the removal in one step under the same lock. The null check covers a key that is already gone.

For the test, I'll make an AMConnection to a named in-memory H2 database and keep its connection. Then I'll run SET EXCLUSIVE 1 on it so new connections are refused. Building a second AMConnection must then throw AMConnectionException. Last, I'll open a plain DriverManager connection and check that INFORMATION_SCHEMA.SESSIONS counts exactly 1, which shows that nothing from the dropped pool is still open.